The merchant order-manage fragment, and several activities alongside it, refer to view IDs through `R.id_2` rather than the standard `R.id`. Those references should point at the normal generated ID class, so view binding and click handling resolve against the actual layout IDs.

Right now `MerchantsOrderManageFragment` binds `createOrderLy` and `manageOrderLy` through `@ID` annotations whose values come from `R.id_2`. Its `onClick` switch also matches `view.getId()` against `R.id_2` constants. It is unclear what `R.id_2` is. The standard generated class for layout IDs is `R.id`, and the other screens that need the same fix (`McCommodityDescActivity`, `ShopAstActivity`, `McCompleteDeliveryActivity`, `ShopQrcodeActivity`, `AstPersonInforActivity`) use the same odd prefix. So this is a consistent pattern and should be corrected across the board, not patched screen by screen.

The fix is a plain rename of the prefix to `R.id`. I keep the ID names, `isBindListener` flags and switch targets exactly as they are, so `creatOrder()` and `manageOrder()` stay wired to the same layouts. Because switch `case` labels need compile-time constants, the `R.id` values have to be usable there. That probably depends on how the module generates `R`, and I still need to check it. A check should confirm that both layouts in the fragment resolve and that each click reaches its handler.